Several conversion methods create an object, assign it to a local variable, and then immediately return that variable. Static analysis flags this pattern. It adds noise without clarifying anything. These methods should return the value directly, so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In this Pair class, the conversion method first builds an optional CmdResult from lastresult. It then constructs a com.ibm.csm.common.Pair into realResultObj and returns that variable in the next statement, with a blank line between them. The local has no other use: it is never inspected, logged or modified. Returning the constructor call directly gives the same object with the same arguments in the same order, including realResult when lastresult is null. The same cleanup applies to sibling methods in other classes, such as LogEvent and Element conversions, SequenceInfo, a hashCode in VolumeGroup, and a byte-to-int converter. I handle them consistently rather than suppressing the warning.

I am not restructuring the argument list or the null handling, so the semantics stay identical. Existing tests for the conversion, if there are any, should still pass: the returned Pair should carry every field, and a null lastresult should yield a null result.